The playlist manager service no longer matches the classes it depends on. Its calls into the playlist loader, the playlist builder and the local broadcast manager use method and field names that those classes do not provide today, and the broadcast calls go through a single-letter method whose meaning is unclear. The manager should build again and behave as before: load a saved playlist file, decide whether it is fresh, save it, expand it, and broadcast loaded, saved, expanded, unloaded and error events to the rest of the app. Without this, playlist playback and persistence stop working.

Right now the manager's load path takes a timestamp, calls `loader.open(this, filename)`, checks `isCancelled()` and `isFailed()`, and on a fresh file pulls the playlist out with `loader.read(this)`, marks it FRESH and hands it to `AudioService.onPlaylistLoaded`. The save path calls `loader.write(this, filename)` and then broadcasts. Every broadcast helper (error, saved, loaded, expanded, unloaded) ends with `broadcastManager.a(intent)`. The expansion path builds a new list with `new Playlist.Builder(oldPlaylist.id, oldPlaylist.title)`. None of these names line up with what the loader, `Playlist` and broadcast manager expose now: the loader offers `load`, `hasFailed`, `getPlaylist` and `save`, the playlist's display field is `name`, and the broadcast method is `sendBroadcast`, which fits `broadcastManager` probably being the support `LocalBroadcastManager` the activity also imports.

The fix is to point each call site at the real names. I could instead add alias methods such as `open` or `read` on the loader that forward to the real ones, but that leaves two names for one operation and keeps the unclear `a` in use, so I would rather change the callers. The same mismatch runs through the other classes that talk to this manager and to the audio services: the activity needs `setCurrentPlaylist`, `getPrefsName`, `buildLoadIntent` and `IdGenerator.nextId`, the episode screen needs `setProgress2`, `deleteCachedFile`, `isSamePlaylist` and the item's `uri`, and the track-info listener and runnable move to `showTrackInfo` and direct field resets. Those go in together so the whole project compiles; I still need to check the remaining callers I haven't touched.

Behaviour must stay exactly as it is. The timestamp is still taken before loading, so time spent loading does not count toward the file's age, and a negative age still counts as stale. `AudioService.onPlaylistLoaded` is still called before `broadcastLoaded` makes the playlist current. The save path still returns right after `broadcastSaved` so no error is reported on success. The error broadcast still adds `EXTRA_PLAYLIST_ID` only when `playlist_id` is non-null. The builder still keeps the old id, and the comment about keeping the old title now refers to the `name` field; the other metadata is still copied afterward.

One thing to watch is the item metadata mapping in the activity and episode screen, where date-like locals now read from `album`, `artist` and `year`. I'm keeping that in step with the fields `AudioItem` actually has, but the labels shown to the user should get a look afterward so nothing reads oddly.

A test should load a saved playlist file through the service and confirm one loaded broadcast carrying the file name and playlist id, with the status FRESH; load a file whose timestamp is in the future and confirm it is treated as stale; force a failed load and confirm the error broadcast, with and without a playlist id; save and confirm the saved broadcast with the file name; and expand a playlist and confirm the result keeps the original id and name and that the expanded broadcast carries that id.